Image loading across the app is written against classes and methods with unclear short names like com.b.a.c_2, e_2, a() and j(). Nobody can tell what these calls do. In the photo grid adapter and elsewhere, the same loads should be written against Glide's named API, so the calls read clearly and are easy to maintain, with no change in behaviour.

In the photo adapter's bind, each path is wrapped in a File and loaded through c_2.b(context). The request is set to fit the cell via j() and sized with a(columnWidth, columnWidth). It gets the image_placeholder drawable and a 0.5f thumbnail, then goes into holder.photoView. I map each step to its Glide name: Glide.with, load, apply, thumbnail and into. In the options, a(int, int) becomes override and a(drawable) becomes placeholder. The other call sites show f() as fitCenter and h() as centerCrop, so j() is probably centerInside. I keep the option order, the sizes and the 0.5f value exactly as they are so nothing changes on screen.

The static RequestOptions.a() factory keeps a name that is unclear. It still needs a look to confirm it resolves against the Glide version in use. The same renaming has to happen in every adapter and activity that builds e_2 options, including the imports of e_2. A build check pins down that no short-named reference is left. An instrumented test should check that a grid cell shows the placeholder and then the picture, scaled within columnWidth.